Several fields in the document viewer panel have names that say nothing about what they hold. The per-page DPI lists are called documentHistory and items, and the "page larger than the view" flag is called isDirty. Anyone reading the code or the tests gets misled. These fields should be renamed so they describe their purpose, and the viewer tests should read correctly against those names, with behaviour unchanged.

The panel keeps two raw ArrayLists that DpiThread fills page by page: the X resolution goes into documentHistory and the Y resolution into items. The boolean isDirty is read by ImageCanvas to choose the hand cursor and by PanDragListener to decide whether a press starts a pan. Nothing about those names says "DPI per page" or "page exceeds view", and the PanDragListener comment already has to explain isDirty in parentheses. The names are simply wrong. I am renaming them to xDpiPerPage, yDpiPerPage and pageExceedsView, and the neighbouring misnamed fields with them. I am not adding wrappers or comments, because comments alone keep the misleading names alive.

These fields are package-private, so ViewerJobsTest touches them directly and has to follow the rename. The zoom test asserts the pan flag after two zoom-ins. The delete test records the X-list size and checks that it drops by one after deleting the current page. The final range-delete check reads the Y list with the expected size reduced by four, so both lists stay pinned. The assertions should stay identical apart from the names. Other references elsewhere in the project probably still need a search.